Several composable entry points in ConstantTable have names that do not match what they draw. DocumentPreview is what the layout shows when settings are open. ProfileContent shows when a request editor is active. Toolbar fills the "news" tab. TenantHeader is the signed-in main screen. ConfirmationDialog and ShowDocumentLink are misnamed in the same way. Anyone tracing a screen from the navigation code ends up in the wrong place. Each of these functions should be renamed for the screen it renders, and every caller and comment should be updated to match. Behaviour must not change.

These functions are reached from several dispatchers. SectionLambdas picks one by kind: its cases 10 and 11 both go to ProfileContent. OfferContentLayout calls DocumentPreview when settings is set, ProfileContent when state.editor is non-null, and Toolbar when the tab is "news". FeedbackContentLambda calls TenantHeader once a session exists and needs no password change. MarketButtonsLambda calls ConfirmationDialog inside a lazy item. Comments already describe Toolbar as the news list and TenantHeader as a header, which shows how far the names have drifted. ItemActionHandler's kind comment also mentions a tablet root and email verification. Its calls are to requestList and showActionCard, so the names point to screens it does not draw.

I am doing a straight rename rather than adding forwarding aliases or explanatory comments. Aliases would keep the misleading names alive. Comments do not help anyone who reads the call site. The names I pick come from what each branch is routed to, such as settings, editor, the news tab and the main screen, and probably from what the bodies draw. The bodies themselves stay as they are, including the composer.Y group keys and the $dirty handling, so composition identity and skipping do not change.

Inside each function I need to update the self-references. ShowDocumentLink sets two restart lambdas on its scope that call it by name, and both must follow the rename. Every dispatcher, the javadoc in the news-list kind comment, the FeedbackContentLambda comment and the ItemActionHandler class comment need updating too. Other callers may exist elsewhere, and a compile will find any I miss. For tests, I want to pin down that each branch (settings, editor, the news tab, the signed-in session, and each SectionLambdas kind) still reaches the same body as before. A build plus the existing UI tests should confirm nothing has moved.